Blank-string checks across the app currently go through an unclear helper in a third-party SDK package (`com.alipay.mobilesecuritysdk.a.e`, with methods like `d`, `g`, `f`). We want these checks to rely on the app's own string utilities instead. The goal is code that reads clearly and no longer depends on an unrelated SDK's internals.

In `shareAsText`, the text sent through `CommonUtils.sendSms` is the content, then a space and the link, unless `com.alipay.mobilesecuritysdk.a.e.d(link)` returns true. That call behaves as a blank check, and the Javadoc repeats the opaque name `e.d(link)`. The same helper shows up in many screens: validating codes, accounts, passwords and comments; trimming search text with `g`; comparing passwords with `f`. Leaning on an unclear class from a payment SDK ties plain string handling to that library's internals, and the name says nothing about intent.

I'll switch this call site to `StringUtils.isBlank(link)` and update the Javadoc to match. The other call sites move to `StringUtils.trim`, `StringUtils.equals` and `isBlank`, adding imports from `com.peltemex.xishiguanjia.utils` where needed. This file already refers to `StringUtils` without a package prefix, so I should check that it resolves here. The main risk is a semantic drift, such as whitespace-only or null input being handled differently. A test should pin down that "Hi" with "u" gives "Hi u", and that a null, empty or whitespace-only link gives just the content.